The dialog base classes now declare the log tag, layout id and background resource as overridable functions instead of abstract properties. Our dialog subclasses, starting with the hedge-mode advanced TP/SL dialog, still override them as properties and no longer compile. They need to be brought back in line.

FuturesAdvanceTPSLHedgeModeDialog still overrides logTag, layoutId and backgroundRes as final vals, initialised from this::class.java.simpleName, the hedge TP/SL layout and the confirmation background drawable. The base contract now expects getLogTag(), getLayoutId() and getBackgroundRes() functions. So I convert each one to a final override fun that returns the same value. I keep them final because the one-way sibling and the trade-analysis filter dialog do the same. Keeping the values identical matters most: the one-way dialog reuses the same layout and background, so both should keep rendering alike.

I leave isNoTitle alone. Elsewhere it stays a property, and FinanceDropDownDialog even moves from a function to a property, so I shouldn't guess at its form. Other subclasses across the modules need the same conversion, and the rest of the project probably still needs a check for stale overrides. Compilation is the real test. Beyond that, opening the hedge dialog should still inflate futures_dialog_advance_tpsl_hedge with the expected background and log under the subclass's simple name.